The MXML tokenizer interface only returns a token array. Callers that build document structure also need the namespace prefixes the source declared, which decide the MXML version. They need a way to ask for missing tag ends to be filled in, and a way to learn whether that happened.

Right now IMXMLTokenizer has a single getTokens(Reader) that hands back an array of IMXMLToken. The new structure code in MXMLData asks the concrete MXMLTokenizer for getPrefixMap() after tokenizing and uses the result to pick the MXMLVersion. It also handles repaired tokens, which have offsets of -1, and marks the data as repaired. Callers that hold only the interface cannot reach any of this. So I am adding three methods to the interface: getPrefixMap(), setIsRepairing(boolean) and tokensWereRepaired(). The prefix map and the repair flag describe the last tokenized source, so they stay as state on the tokenizer rather than becoming extra return values.

PrefixMap lives in the common package, so the interface imports it. Every class that implements IMXMLTokenizer now has to provide all three methods. MXMLTokenizer probably already has getPrefixMap() and still needs a look. Tests should check that xmlns prefixes, including the default "", come back in declaration order. They should also check that tokensWereRepaired() is false when repair is off or the input is well formed, and true once a tag end was inserted.